The local app-server stub has no video list endpoints. The app's video playlist screen and its play-URL lookup therefore get 404s when pointed at the stub. The stub should answer those requests from a local data file, so the video feature can be exercised offline like the material server.

Today AppServer dispatches a fixed set of prefixes. For example, GET requests under /material/ go to the MaterialServer instance, which reads from stubs/app-server/material. Anything unmatched falls through to the 404 reply with code 404 and "not found". The video list client calls getVideos and getVideoUrl under a video base URL, so every request ends in that fallback.

I follow the material pattern. A separate VideoServer class, built with the data file path stubs/app-server/videos.json, handles the video routes. AppServer holds one instance and forwards GET requests whose path starts with /video/, passing the prefix-stripped path and the params. The file header listing the routes gets a matching line. Keeping the handler separate keeps AppServer small. Only GET is routed, so a POST to /video/ still gets the 404. The app's baseVideoUrl probably needs a look so that it points at the stub.

A test should check several things. getVideos with a pid returns code 10000 with total and a list cut to page_size. A missing pid or page_size yields code 1. An unknown vid on getVideoUrl gives 404.